Several classes in the hotkey store package have names that mislead readers. A `Function1` that reads or deletes a single row shares the name `HotkeyDao` with the real DAO. The flow wrapper behind the hotkey list is called a "collector", and some composable lambdas have vague names. Rename these so each name says what the class does, with no change in behaviour.

In `HotkeyViewModel`, the constructor reads `hotkeyRepository.hotkeyDao` into a local named `ktHotkeyDao` and calls `getClass()` on it so that a null DAO fails early. It then builds a Room flow over the "hotkey" table and wraps that flow in `HotkeyFlowCollector` before passing it to `j4.I_2.n` with a starting `HotkeyListUiState`. The wrapper is not a collector: it implements `j4.g` and holds a source and a kind, so it is the flow that emits the hotkey list. The name is also confusing because a separate `Function1` in `app.hotkey.store` is called `HotkeyDao`, which is why the real DAO's `getById` and `deleteById` have to write the fully qualified name.

I am going with plain renames and no restructuring. The `Function1` becomes `RowQuery`, the wrapper becomes `HotkeyListFlow`, and the content and confirm lambdas get descriptive names. In this constructor that means renaming the local to `hotkeyDao` and the wrapper variable to `hotkeyFlow`. The null-check comment and the starting state stay as they are.

Every construction site has to follow. These include the DAO's `RowQuery(id, 4)` and `RowQuery(id, 5)` calls, the remembered offset block in `AppHelpers`, and the import that used the `D_2` alias. Nothing should change at runtime, so a build plus the existing list, delete and getById tests should be enough.